The add-merchant screen has several bugs. After a successful submission it closes at once, so the user never sees the server's confirmation message. If the login has expired, the upload progress dialog stays on screen. Granting camera permission on first use does not open the photo slot the user tapped. An empty contract id is not caught, and a null one can crash. The business-index section can stay hidden for repair shops and similar merchant types. The car-model picker checks the wrong list. Each of these should behave correctly.

When a submission succeeds and the server returns code 1, the handler calls finish() and then showTip(msg, "知道了", true). The activity is already finishing, so the confirmation dialog is torn down or never seen. I'll drop the early finish() and let the tip drive the exit. The test should pin down the sequence: the latest dialog has a dmb_right_btn, the activity is not finishing yet, and tapping that button then leads to isFinishing. That the true flag closes the activity on dismissal is an inference from that flow. I still need to confirm it in showTip.

The camera flow has a lost parameter. When permission is missing, the code requests it with request code 1. onRequestPermissionsResult then calls takePhoto1(requestCode), which always passes 1 instead of the slot the user picked. I'll store the original code in a pendingPhotoRequestCode field before requesting and use it on grant. The permission request code stays 1 so the existing check still matches. I also guard on grantResults.length > 0, because the result can arrive empty if the request is interrupted, and reading permissions[0] or grantResults[0] would then throw.

The contract-id check reads contractId == null && contractId.equals(""). That is never true for a non-null value, and it throws for a null one. It should be ||, so a missing or empty id triggers getContractId() and the support toast. json.optString returns an empty string rather than null for a missing key, so the empty case is the one that matters in practice. In the car-model dialog, onItemClick tests merchant_from_list.size() but then indexes into list. The guard should test the list it actually reads, or a stale check could let list.get(position) run against an empty list.

In the upload path, when App.user is null the method shows a "登录信息失效" toast and returns. The upload_dialog was probably shown before this method runs, so the spinner would hang. I'll dismiss it before returning. In the merchant-type branch for 修理厂, 汽配店, 轮胎店, 电瓶店, 4S店 and 玻璃店, the code toggles the car-model and consumables layouts but never sets ll_bussiness_index_layout. If another merchant type hid it earlier, switching back leaves it hidden. I'll make it visible explicitly in that branch. The other branches likely hide it, but I should check that the toggles stay symmetric.

Tests should cover several cases. The success path must keep the activity open until the tip button is tapped. Denying permission or getting an empty result must not crash. Granting permission must launch capture with the original slot's request code. An empty contract id must trigger the retry path. Selecting a repair-type merchant after a different type must show the business-index section.